Screen capture through the ScreenShooter class does not produce a usable bitmap. The ImageReader it feeds from the virtual display is set up in a format that screen mirroring cannot output, and acquired frames are never returned. Captures should yield a correct bitmap every time.

Today the ImageReader is created with ImageFormat.JPEG at the screen's width and height, holding one image. A virtual display renders raw pixels into the reader's surface, and JPEG is not a format that rendering supports. So the reader probably never gets a frame, or gets one that transferImageBitmap cannot read as pixel planes, and the callback receives null or garbage. Switching to PixelFormat.RGBA_8888 matches what the display writes. It also probably matches a Bitmap built from the plane buffer, though I still need to check that transferImageBitmap takes row stride and pixel stride into account.

The second problem is that the Image returned by acquireLatestImage is never closed. With maxImages set to 1, one unclosed image blocks the reader. I'll hold the image in a local variable, convert it, then close it before release(). The null-safe close covers the case where no frame arrived within 800 ms. A test should check that the bitmap is non-null and has the screen's dimensions.